The demonstration apply screen and its record list use awkward local names: tempTitle, tempId, a variable named IViewHolder that shadows its own type, and statusFinal. These make the code harder to read and review. The names should be plain and descriptive, with behaviour left unchanged.

In DemonstrateActivity, the title starts as "我要申请" in tempTitle. It is overwritten from the parsed entry_data entry, and an empty value falls back to the default in setTitle. onClick compares tempId with R.id.tv_apply_bottom. The temp prefix adds nothing, so I rename these to title and id. In the record list fragment, the holder cast is held in a local named IViewHolder, which reads like the type itself. I rename it to viewHolder and statusFinal to statusText, since it holds the label that is displayed.

This is a rename only. I keep the default-title fallback, the swallowed parse exception and the status mapping exactly as they are, even though restructuring is tempting. No new title or id field exists that could be shadowed, but I still need to confirm that no other local in these methods already uses the new names. No behaviour changes, so existing checks on the title fallback and the status labels should still pass unchanged.